The store photo in the map detail list adapter is loaded through an image-request chain of unclear single-letter calls (g, s, i, c, J), and JsonTextBinder is imported from app.prefs. The adapter should use the readable Glide-style calls and the helper.JsonTextBinder package that the related map screens now use. That keeps it consistent with them and easy to follow.

When a company image URL is present, MapDetailAdapter builds a request from CommonUtils.glideWithContext(view.getContext()) and calls g(companyImage), s and i with placeholder_icon, then c(), then J(holder.storePhoto). The names are unclear. From the arguments, they probably mean load, placeholder, error, centerCrop and into. The detail activity's store photo already has the same sequence, and I am moving it to load, placeholder, error, centerCrop and into. I will give the adapter the identical chain so both places read the same.

The empty-image branch keeps calling setImageResource with placeholder_icon directly, and the selectable check after it is not touched. JsonTextBinder moves to helper.JsonTextBinder, matching the other activities. I still need to check that the type CommonUtils.glideWithContext returns exposes these method names. A test should confirm that a non-empty URL loads center-cropped into storePhoto, with placeholder_icon as both the placeholder and the error image.